A shared Runnable dispatches on a case number, and several of its cases cast to text-field end-icon classes that have opaque names like b_2, e_2, h_2, l_2 and p_2. This makes the dropdown, password-toggle and clear-text icon teardown paths hard to read, review and debug. Those classes need descriptive names, and every place that refers to them needs to use the new names. Runtime behaviour must stay exactly as it is.

In the dispatch switch, cases 9, 11 and 12 remove a text watcher from an EditText or AutoCompleteTextView. To get the watcher they cast d to b_2, take its b field, cast that to e_2, l_2 or p_2, and read field d. Case 10 casts d to h_2, reads isPopupShowing(), and passes the result to l_2.f() before storing it in l_2.i. From these uses I infer the roles. b_2 probably wraps an end icon together with its behaviour. e_2 is the password toggle, l_2 is the dropdown menu, p_2 is clear text, and h_2 is a listener tied to dropdown dismissal. I rename them EndIcon, PasswordToggleIconBehaviour, DropdownMenuIconBehaviour, ClearTextIconBehaviour and DropdownDismissListener. The single-letter fields and method (b, c, d, f, i) keep their names, so the set of changes stays limited to class names.

This is a rename only. The casts, the field accesses and the call order in case 10 all stay the same. The class declarations, and every other file that refers to the old names, probably need the same rename. The remaining references still need a look so that nothing is left pointing at a name that no longer exists. No new logic is involved, so the check is that the project compiles. A test of the dropdown icon should confirm that the popup-showing state still reaches f() and i. Tests of the password, dropdown and clear-text icons should confirm that their text watchers are still removed.